On the role choice screen, tapping a disabled role after picking an enabled one leaves the highlighted role and enabled button unchanged. Confirming then acts on the disabled role instead of the highlighted one. The confirmed role should always be the one that is highlighted.

Right now onFamilyGroupChatAdaper stores listRoleChoice.get(position) straight into the field listRoleBean and only then checks isEnabled(). If the role is enabled, it enables btnRoleChoice and calls setSelectedPos on the adapter. If not, it only logs. So a tap on a disabled role overwrites listRoleBean, while the highlight and the button stay on the earlier pick. Whatever later reads listRoleBean, probably the button handler, then works with a role the user cannot choose. I still need to look at where listRoleBean is read to be sure.

The fix is to read the tapped item into a local variable and copy it to the field only inside the enabled branch. That keeps the field, the highlighted position and the button state in step. A disabled tap then changes nothing except the log message, which should use the local. I prefer this to resetting the selection on a disabled tap, because the existing behavior is meant to ignore such taps. A test should do two things. First, tap an enabled role and then a disabled one. Second, check that listRoleBean is still the enabled role and that the selected position has not moved.